EditPeriodHelper now exposes its period lists, defaults and current selections as read-only properties instead of getter functions. As a result, the period-editing screen no longer compiles against it. The screen should read futPeriodList, aStockPeriodList, stockPeriodList, timePeriodList and the default* values through that property style. Both the list it shows and what "reset to defaults" restores must stay exactly as before for futures (type 1), A-shares (type 3) and other stocks.

Today EditPeriodActivity calls getter functions on EditPeriodHelper in two places. One is the lazy periodAdapter, which picks getFutPeriodList, getAStockPeriodList or getStockPeriodList by type, while timeAdapter always uses getTimePeriodList. The other is onClickTextRight, which clears periodAdapter and refills it with a default. For type 1 it touches only the period adapter. For type 3 and everything else it also clears timeAdapter and refills it with getDefaultTimePeriod. The helper is being reworked so these values are properties, which is probably why other callers are moving too, such as the current-period reads in StockChartSettingActivity and StockChartPeriodHolderPortrait. I could keep function-style names alive on the helper with JVM name annotations, but that leaves two ways to read the same value. Switching the callers to property access is simpler and matches the rest of the move.

The one thing I want to confirm in the helper is that these properties still compute a fresh value on each read, like the old functions did, rather than caching a list once. The reset path reads the defaults every time it runs, and the adapters mutate their contents, so a shared cached list could alias adapter state or go stale after the user saves. The per-type branching itself stays untouched. A test should pin that resetting on type 1 refills only the period list. It should also pin that on type 3 and other types both adapters end up holding exactly the helper's defaults.